In the SMS verification dialog for multi-account switching, the anonymous ICallback handlers all name their parameter the generic `obj`. This hides whether a value is a success result (the switch token) or a failure payload (possibly a message string). The parameters should get descriptive names so the callbacks read clearly. Behavior must not change.

Today the verify callback's onSuccess takes `obj` and casts it to String to get the token it passes to switchAccount. Its onFailed also takes `obj`, shows it as a toast when it is a String, and otherwise falls back to psdk_tips_network_fail_and_try. A second callback further down has an onFailed with the same generic name. Inside one anonymous class the reader has to keep track of which `obj` is which. I will rename the success parameter to `result` and the failure parameters to `error`, and update every use in those bodies: the cast, the instanceof check and the toast argument.

This is a local rename with no logic change. The isAdded() guard, the setVerifyType(0) call, dismissLoadingBar and the activity null/finishing check all stay as they are. Parameter names are not part of the ICallback contract, so no other file needs to change. Any existing dialog tests should pass unchanged: a String failure shows that text, any other failure shows the network-fail resource, and success hands the token to switchAccount.